Deleting an address from the list can crash the app when no item click listener has been set on the adapter. A delete can also remove the wrong row if an earlier delete has already shifted the list since the row was bound. The delete button should work whether or not a listener is set, and it should always remove the address the user actually deleted.

Right now the delete click handler calls deleteAddress and then calls onItemClickListener.onEditClick with no null check. The field comment says the listener may stay null, so a delete with no listener set throws a NullPointerException. I'll guard that call with a null check, which matches how the row click and long-press listeners only attach when the listener exists, and I'll update the field comment to match. The second problem is in the deleteAddress success callback. It calls removeItem(position) with the position captured at bind time. If another delete finished first and shifted the list, that index now points at a different address, or past the end.

The code suggests reading holder.getLayoutPosition() at click time instead. That still leaves a window, because the network reply arrives later and the list can change before it does. So in onSuccess I'll look the address up again with addresses.indexOf(address) and remove it only if it is still present (index >= 0), alongside the existing Success and StatusCode == 0 check. indexOf probably relies on Addressinfos equality, which still needs a look. The onEditClick call also still reads addresses.get(position) with the bound position. A test should delete two rows back to back and confirm the right ones go, and also delete with no listener set.